In the daily consumption progress bar, the 75% divider and its scale label (divider75Percent and tvScale475) can end up in the wrong place. After the bar has shown an optimal-consumption marker, those two views stay where the marker moved them. When the bar goes back to its normal state, they should sit at their original layout positions again, so the scale reads correctly.

In the normal-consumption branch the update makes the scale labels and the 50% and 75% dividers visible, but it never touches their horizontalBias. Some other path, probably the optimal-marker logic, moves divider75Percent and tvScale475 by posting a change to their ConstraintLayout horizontalBias, and nothing moves them back. When a later update drops into this branch, the views keep the shifted bias. Because the bar is recalculated on each chart update, that stale position stays on screen. I'll capture the divider's and label's horizontalBias from the inflated layout once, at construction, as the default values. Reading them later would risk picking up an already-modified bias.

I'll restore those biases from inside binding.root.post rather than setting them right away. If the marker positioning is itself posted, an immediate reset could run first and then be overwritten by that older queued post. Posting puts my reset after anything queued earlier. The reset reassigns layoutParams so a relayout is requested. The high-consumption branch hides these views, so it needs no reset there. A test should flip from a marker state to the normal state and check that both biases equal the XML values after the main looper drains.